The menu screen and the in-game UI build their Stage with the old width/height constructor. That constructor no longer fits the libGDX API the project is moving to. Both stages should keep the same fixed 480x320 virtual area, stretched to fill the window, so layout and coordinates stay as they are.

MenuScreen builds its stage with new Stage(480, 320), and WorldUI does the same. The comment on the field relies on this: the virtual area is fixed at 480x320, so the ninja's exit target of y=320 is the top edge. The newer libGDX Stage takes a Viewport, not raw dimensions. So I need something that keeps a 480x320 world with no letterboxing or cropping. StretchViewport(480, 320) does that: it maps the whole virtual area to the screen and stretches it. That matches the fixed-virtual-size behaviour these screens were written for. FitViewport or ExtendViewport would add bars or extra space and change what y=320 means.

Other screens probably construct stages the same way and need the same treatment. Resize handling may also need a look: the viewport only reacts when its update is called from the screen's resize. A quick check should confirm that input coordinates still map correctly after a window resize, and that the ninja still leaves through the top edge.